MinFunction and MaxFunction in app.ui.layout describe their owner as mathutil.MathFunctions, a helper dependency we want to drop. The references should point to the standard JVM Math min/max. They should also work anywhere a plain two-argument function returning Any? is expected.

Today MinFunction's INSTANCE is a FunctionReferenceImpl whose owner is MathFunctions::class.java, with the name "min" and the signature "min(II)I". The class also implements Function2<Any?, Any?, Int?>. So the file needs the mathutil import only for that owner class. The signature already matches Math.min(int, int), so I can make Math::class.java the owner and delete the import. The name, signature, arity and flags stay the same. MaxFunction gets the identical treatment with "max".

I am widening the declared result of Function2 to Any? so the reference fits generic call sites. invoke can keep returning Int? as a covariant override, so its body and the Number-truncation contract stay untouched. Other uses of mathutil probably still need a look. A test should check that INSTANCE.owner is Math with the same name and signature. It should also check that invoke still returns the smaller of two truncated Numbers, and the larger for MaxFunction.